The edit-profile test checks that the avatar URL points at the uploaded file and that its hash matches. Under Robolectric the picked photo decodes to a blank 100x100 bitmap, so the test passes even though the uploaded picture is not the chosen photo. The test should prove the avatar really is the photo the user picked.

Right now J10EditProfileTest confirms that the avatar starts with the server URL and ends with the key. It also fetches the bytes and compares their SHA-1 with that key. That only shows the server stored whatever the app sent. It cannot catch the app sending the wrong image. Robolectric's own MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap, so the upload could be that blank square and every check would still hold. To fix this, I'm adding a shadow that decodes the image from the content resolver's stream, the way a phone does, and registering it for all tests in robolectric.properties.

In the test, I decode both the downloaded bytes and the original photo file with BitmapFactory. I compare their dimensions as a "WxH" string and the pixel at (32, 24) as hex. Using strings makes a failure message readable. One pixel is enough to tell the photo from a blank image without being fragile if compression alters other pixels. This probably assumes the fixture photo is at least that large and has a distinct colour there, which I should check.